When a material page in the web view calls the share method on the page's Android object directly, the custom share dialog does not appear reliably. The call can fail because it does not arrive on the UI thread. Consultants sharing an activity or material page (for example a new-car launch post) need the share dialog to open no matter how the page script triggers it.

WebViewActivity.ShowCustomeShareDialog is exposed with @JavascriptInterface. Right now it inflates dialog_share_custom and builds a Dialog with FullHeightDialog on whichever thread calls it. When page script calls window.Android directly, the WebView's JavaBridge thread makes that call, not the main thread. Creating and showing a Dialog there is wrong and can throw, because that thread has no Looper for the dialog's handler and views belong to the UI thread. The simplest fix is at the top of the method. If Looper.myLooper() is not the main looper, I post the same call through runOnUiThread and return. The rest of the body then always runs on the main thread, and callers that are already on the main thread behave as before. I prefer this to wrapping only the dialog-creation lines, because the whole body works with views. It also seems better than relying on each caller, since the page owns the call and I cannot change it. The method needs an import of android.os.Looper.

The test should reproduce the real path. It logs in, opens the 传播 tab and the material page, gets the registered "Android" interface from the shadow WebView, and calls ShowCustomeShareDialog from a separate thread. It checks that no throwable escapes that thread. After idling the main looper, it checks that the latest dialog is showing and contains btn_cancel_share.